Two methods on LoadMoreListView have unclear "2"-suffixed names: updateFooterHeight2 and setOnTouchListener2. The touch one is easy to confuse with the platform's setOnTouchListener even though it takes an XListView.TouchEventListener. Callers and subclasses should get descriptive names that match what each method actually does.

In LoadMoreListView, the drag handling turns an upward finger move into a footer margin change, computing -dragDelta / 1.8f and passing it to updateFooterHeight2. That method already logs itself as "updateFooterHeight()", so the suffix adds nothing. setOnTouchListener2 only stores an XListView.TouchEventListener in touchListener. Its name suggests it overloads View.setOnTouchListener when it is really a separate callback. I'm renaming them to updateFooterHeight and setTouchEventListener. I'm not adding new names beside the old ones, because keeping both would leave the same ambiguity in place. Behaviour stays the same: the methods keep their bodies, parameters, and protected/public visibility.

Every caller has to move at the same time. LoadMoreWidthBlank is a subclass that calls updateFooterHeight2 from its own drag code. BaseGameHubRefreshListViewFragment registers its ListViewTouchListener through setOnTouchListener2. Other fragments and subclasses probably do the same, so I need to search the whole project for both old names. A compile-level check is the main test. A simple test could also confirm that a listener passed to setTouchEventListener receives touch events as before.